Every network request goes straight to whatever address its caller builds, so there is no single place to point the app at a different backend. Both the shared JSON GET/POST helpers and the screens that post directly should resolve their final address in one common place.

Today the shared JSON helpers in JSONHandler build their requests straight from the incoming string: the GET path does new HttpGet(URL) and sets an "application/json" Accept header, and the POST path does new HttpPost(URL), attaches the JSON string as a StringEntity and sets the same Accept header. Some screens skip these helpers. IdentityTheftActivate and IdentityTheftCertificate build "https://" + full_host_url + "/identitytheft/restorationprocess" themselves and post to it. So the target host is fixed wherever each string is put together.

I plan to send every target through Config.url(...) at the point where the HttpGet or HttpPost is built. I do not want to change the host string resource or every URL builder. Callers keep passing full URLs, and only the last step changes. For that to hold, Config.url has to take an absolute URL that already includes a scheme, and with no override set it has to return the URL unchanged. I have not checked how it treats a null or empty string, so that still needs a look. The new GlobalFunction makes its own synchronous HttpURLConnection requests and already imports Config. It probably needs the same wrapping, along with any other direct callers. A test should check three things: without an override, both GET and POST hit the original URL; with an override, both are redirected; headers and the POST body stay the same either way.